Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 23. A reader has to know from memory which release each number means, and it is easy to mistype one. In the balance reload screen, the drawable selection for the amount buttons and the pay button relies on these literals. I want every such check to use the named SDK version codes, so the code states its intent. Behaviour on every device must stay the same. Only readability and maintainability should improve, and lint warnings about magic numbers should stop.

In BalanceRealexFragment, each reload amount button gets a background drawable. The choice is by SDK level: below 21 it calls the one-argument getResources().getDrawable, and otherwise it calls the themed overload with a null theme. The default is the "amount_disabled" drawable, and the "amount_enabled" drawable applies when reloadAmount equals selectedReloadAmount. The pay button works the same way. It defaults to button_process_payment_disabled and switches to button_car_wash_membership_action when processPaymentButtonEnabled is set. All four of these checks compare SDK_INT < 21 against a raw number. The same pattern appears in the member club fragments, the services fragment and the geofence manager, with 19, 21 and 23.

The problem is clarity, not behaviour. Someone reading 21 has to recall that it means Lollipop. That is exactly the release where getDrawable(int, Theme) appeared, and that is the reason for the branch. Build.VERSION_CODES.LOLLIPOP is the constant 21, so swapping it in leaves the boundary exactly where it is. Devices on 21 still take the themed path, and devices on 20 and below still take the legacy one. Likewise KITKAT is 19 for the LOCATION_MODE checks and M is 23 for the runtime permission checks. I keep each comparison operator (<, >=) exactly as written, because flipping one would shift the boundary by a release.

I could go further and replace the branches with ContextCompat.getDrawable or ResourcesCompat.getDrawable, which would remove the version checks entirely. That would be a real refactor, though. It touches behaviour, and it may need the support library version checked, which I would still have to confirm. Keeping this change a pure constant substitution makes it trivially reviewable and lets me apply it uniformly across every file that uses the pattern. That includes the nested ternary in CarWashMemberClubSummaryFragment, where both inner checks need updating, and the permission checks in GeofenceConfigurationManager and CarWashServicesFragment.

For verification, a unit test adds little, since the compiled constants are identical. It would still help to confirm the drawable choice on an emulator at API 19 or 20 and at API 21 or above, for both selected and unselected amounts and for the enabled and disabled pay button. A lint run should no longer flag these comparisons. I also need to search the project for any remaining SDK_INT comparisons against literals, so that none are left behind in files I have not opened yet.